The vector helpers in MathUtil wrap every call to the class's own `sqrt` in a `(float)` cast. That cast looks redundant and adds noise to short formulas. Separately, `distance2D` names its parameters `p1`..`p4`, so callers and readers cannot tell which argument is an x or a y, or which point is which. Please tidy both so the helpers read clearly and the signature documents itself. Results must not change, and existing callers must keep compiling.

In `length2D`, `length3D`, `normalize2D`, `normalize3D` and the point-to-segment routine, each length comes from an unqualified `sqrt(...)` with a `(float)` cast in front. The argument is a float expression and the result goes into a float. So the cast only matters if that `sqrt` returns a double. I still need to confirm that the unqualified `sqrt` in this class takes and returns float, and is not a static import of `Math.sqrt`. If it returns double, dropping the cast breaks compilation. If it returns float, dropping it changes nothing about the values computed.

`distance2D` works correctly but takes `p1, p2, p3, p4` and computes `dx = p3 - p1` and `dy = p4 - p2`. That makes the layout (x1, y1, x2, y2), so renaming the parameters to match is safe. Java parameter names are not part of the call signature, so no caller needs to change. This method calls `Math.sqrt` explicitly, which returns double, so its `(float)` cast has to stay. I'm leaving that call as it is rather than moving it to the class's `sqrt`, which keeps this a pure readability change.

There is nothing new to test in behaviour. The existing tests should still pass, and the project must still compile. A small check that `distance2D(0, 0, 3, 4)` returns 5, and that `length2D` and `normalize2D` still give the same results, would pin the outcome down. The zero-length branch in `normalize2D` and `normalize3D` stays as it is.